The avatar upload check in isAvatarUploadAllowed crashes with a NullPointerException when the user's avatar flag has not been set. It should treat a missing flag as an ordinary case, not crash, so that users without profile data can still reach the upload flow.

Right now isAvatarUploadAllowed reads UserPageInfoUtils.getAvatarFlag() and calls equals on the result to compare it with "2" and "3". The comment above it even warns that getAvatarFlag() must never return null. Nothing enforces that, though, and when the flag has not been stored yet, the call throws before the empty-URL check ever runs. I could add an explicit null guard or make getAvatarFlag default to an empty string. But the getter may have other callers that I would need to look at first. The narrowest fix is to flip the comparisons so the literals "2" and "3" call equals, which returns false for null.

With a null flag, the result then depends only on TextUtils.isEmpty(avatarUrl). A null flag with an empty URL still shows the dialog and returns false. A null flag with a valid URL returns true. The warning about null goes away, but the remark about the once-a-day limit stays. A test should check that a null flag causes no exception and that the URL check still decides the result.